The loop variable in the first-kill check of the achievement listener is named `entrySet`, but it holds a single map entry, not a set. The name misleads readers about what the loop iterates over. It should be renamed to reflect that it is one entry, and behaviour must stay exactly the same.

The first-kill logic walks `Aura.getInstance().getRoundKills().entrySet()` and adds up the kill counts of every player other than the killer `k`. When that sum is zero and the stats do not already record `Achievement.FIRST_KILL` for the killer's UUID, the killer gets the award. The loop variable is called `entrySet` even though each iteration gives one `Map.Entry<Player, Integer>`. Someone reading `entrySet.getKey()` could think it is calling a method on the whole set. Renaming it to `entry` makes the code match what it is.

This is a pure rename. The identity comparison `!= k`, the accumulation into `currentKills`, and the condition that follows all stay the same. I don't restructure the loop, for example into a stream, because that would go beyond a naming fix. The variable is local to the loop, so nothing else needs updating. Existing behaviour, such as no award for {A: 2, B: 0} with killer B, should hold unchanged.